Robolectric app tests leak state into one another. The app database and WorkManager stay alive from one test to the next, so a later test's app starts with the tables and queued work of an earlier one, unlike a fresh process. On top of that, Robolectric leaves the device's Android ID unset, yet the app sends that id along with the push token, so flows that register a token have no device id. Each test should start clean and with a usable device id.

Today the base test class starts a BackendServer and resets the BillingClient before each test. After each test it tears down the activity controller, if one was created, and stops the server. Nothing clears the process-wide singletons. Static fields outlive each test, so the AppDatabase singleton held in its static INSTANCE field keeps its content, and the WorkManagerImpl instance keeps whatever work was enqueued. Both carry over into the next test.

After each test I first cancel all work through WorkManager and wait on the result future, so nothing is still running when I drop the instance. Then I null out the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl with reflection. I also clear AppDatabase.INSTANCE and close the old database if it was set, so the next getInstance builds a fresh one. A small helper reads the static field, clears it and returns the old value. The null-safe call matters because a test may never have opened the database. Reflection on WorkManagerImpl depends on the library's private field names, which is brittle, but I can't find a public reset API. The AppDatabase field name should still be checked against the class.

Before each test I write "device-1" into Settings.Secure.ANDROID_ID, because Robolectric leaves it unset and the app sends it with the push token. A test should check that work enqueued in one test does not show up in the next, and that the registered push token arrives with the expected device id.